On the smart appliances screen, the device search only ever narrows. Each keystroke searches the list that is currently displayed, not the full list. So deleting a character, or changing part of the keyword, does not bring back devices that an earlier, longer keyword removed. The user has to clear the box completely before correct results return. Searching should always run against the last loaded list, or the list produced by the area filter dialog. That way a shorter or edited keyword widens the results again, and a filter chosen in the dialog is still respected.

Right now `filterDevices` iterates over `adapter.getAllDevices()`, which is whatever the adapter currently holds. The result is pushed back into the adapter, so the next keystroke searches an already-narrowed set. Typing "ab" then backspacing to "a" searches only the "ab" matches. Only an empty box escapes this, because `afterTextChanged` reloads the full list from the database, or from the area picked in the filter dialog, when the text is empty. The root cause is that the adapter's contents serve as both the displayed result and the search source.

The fix is to keep a separate source list in the fragment, `baseDevices`, and search that instead. I considered having the adapter keep an unfiltered copy internally. But the adapter can't tell a "load" from a "search result", since both arrive through `setDevices`. The fragment is the one that knows which calls are loads. So I assign `baseDevices` at every place a list comes from a load, not a search. That means the initial database load callback, the second RxJava subscription that reloads devices, and both `onDevicesResult` callbacks from the filter dialog. That way the search base follows the active filter, and search results never overwrite it.

I store a copy, `new ArrayList<>(devices)`, rather than the reference. The adapter might keep or mutate the list it's handed, and sharing it would bring back the same narrowing bug. Null stays null, so `filterDevices` keeps its "nothing loaded, do nothing" guard. It just checks `baseDevices` instead of the adapter. Matching is unchanged: a case-sensitive `contains`, with nameless devices skipped. The comments on `afterTextChanged` and `filterDevices` need updating to describe the new source list.

One edge case is a filter-dialog result arriving while the box still has text. In that case `baseDevices` updates, but the adapter shows the unsearched filter result until the next keystroke. That behaviour is unchanged and worth knowing about. A test should pin down the widening: load devices named "abc" and "abd", type "abc", then delete back to "ab", and both should show. A second test should apply an area filter, search, and confirm that widening never brings back devices outside the filtered set. A third should confirm that searching before any load leaves the adapter untouched.